The shared fragment base class now exposes the view model and the layout id as Kotlin properties, no longer as Java-style getter methods. SurveyCompleteFragment still overrides getViewModel() and getLayoutId(), so it no longer compiles against that base. It needs to match the new contract so the module builds again, keeping the screen's behaviour on resume and on back press.

Right now SurveyCompleteFragment overrides getViewModel(), which returns viewModelDelegate.value from a viewModels() Lazy. It also overrides getLayoutId() to return R.layout.fragment_survey_complete. onResume and the back-press callback both call getViewModel(). Other fragments in the project already override a viewModel property and now override a layoutId property, so this class is out of step with the base. I'll turn both overrides into properties with getters: viewModel reads from the existing delegate, and layoutId returns the same layout resource. The two call sites then use viewModel directly.

I could switch to `by viewModels()` the way HealthCategoryFragment does. I'd rather keep the explicit delegate field and only change the shape of the override, since the goal is compiling against the new base, not restyling. A getter keeps lazy access, so the view model is still created on first use and not at construction.

Nothing else should change. metricaScreenEvent still fires on every resume. The back callback is still registered once in onCreate, tied to this fragment's lifecycle. A quick check should confirm that resuming logs the screen event and that system back reaches onClickBackButton.